The ban-list model still lives in the old model package, extends the old base object and uses field names (reason, note, days, a long time) that no longer match the other list models or the renamed base fields. It also builds avatar URLs against the old site host. It should line up with the sibling models so adapters can treat all list entries alike.

BanItem extends BaseObject with the fixed type 170. It stores the login in the inherited name field, keeps reason, note, a long time taken from bantime, and a private days value exposed through getDays. getAvatarUrl prefixes the old site host. The troll, notification and ignored-user models are moving to the new package and the new list base class at the same time. Across them, name becomes userId, the numeric slot becomes placeholder, the timestamp becomes lastSeen, and the secondary text becomes nickname. So this class follows that scheme instead of keeping its own vocabulary. I keep the constructor's argument order and the type 170, so positional callers still compile. The meanings change, though. reason maps to nickname, days to placeholder, bantime to lastSeen, and note to time.

The trap is that time changes from long to String. Any caller that reads time as a number breaks at compile time, which is useful. Callers of reason, note and getDays also need updating, and that still needs a look. A null avatar still yields a URL ending in "null", and I leave that unchanged. A test should check that each constructor argument lands in the intended field, that getPlaceholder returns the days argument, that getAvatarUrl uses the new host, and that the item type stays 170.